The settings list on the "me" page has no end-to-end test, and one row is broken. After a successful password change, the app saves the new password where the login page does not read it, so the login page keeps offering the old password. The app also checks the new password against that same wrong stored value. Please fix the password change so the saved password is the one the login page uses. Please also cover every settings row with a test: push switches, nickname, password, cache clearing, feedback, about links and logout. A regression in any row should then fail in CI.

In `ConfigEditFragment`, the password change first checks that the new password and its confirmation match. It then reads `LAST_LOGIN_PASSWORD` from the `USER_SHARED_PREFERENCE` store to see whether the new password equals the saved one. In `onSuccess` it shows "修改密码成功" and writes the new password back into `USER_SHARED_PREFERENCE`. As far as I can tell, the login page fills its password field from `LAST_LOGIN_PASSWORD` in the `LAST_LOGIN` store. That read side still deserves a quick look to confirm. If it holds, the fragment reads and writes a key nobody else consults. The login page then shows a stale password, and the "same as before" comparison runs against the wrong value.

The smallest fix is to point both the read and the write in the fragment at `LAST_LOGIN`. I could instead teach the login page to read `USER_SHARED_PREFERENCE`, but login is the place that owns "last login" data. Any other code that saves the password at login probably writes to `LAST_LOGIN` too. Moving the reader would leave the two writers disagreeing. Changing only the fragment here keeps one source of truth.

No settings test exists today, so I want one covering the whole list, not just the password row. The test gets two small helpers. One taps a row of `lv_config_list` by position, idles the main looper, and returns the `CONFIG_EDIT_TAG` screen if a fragment opened (otherwise null). The other reads the value text a row shows, through the adapter's view for that position. The rows I exercise are push at 1, nickname at 3, password at 4, cache at 6, feedback at 7, about at 8 and logout at 10.

The cases to pin down are these:
- **Cache:** I write a 3 MB file into the disk image cache directory before opening the list. Row 6 should read "3M". After confirming "确定" it should read "0M", the file should be gone, and "清除成功" should appear.
- **Push:** Turning off all three switches should clear `notifyChat` and `notifyActivity` on the server user. It should also leave "FALSE" under the party, chat and master keys in `USER_PUSH_CONFIG`.
- **Nickname:** The field should start as "小明". Saving "大明" should update both the row and the server, and show "修改成功".
- **Password:** A wrong current password must produce "当前密码错误，请重新输入" first. Retrying with the correct one must succeed, change the server password, and leave "newsecret" under `LAST_LOGIN`. That last assertion is the regression check for the bug.
- **Feedback:** 201 characters must be rejected with "意见反馈需要在200字以内". A short message must show "反馈成功，谢谢" and arrive at the server's reports.

The about row needs a check that its two buttons open the in-app browser. I will add a small helper that waits for the next `BrowserActivity` and asks the shadow of its `WebView` for the last loaded URL. The test then asserts the app-store address and the bundled service-protocol asset. Logout is last: confirming the menu should lead to `LoginActivity`.

This needs new imports for `WebView`, `PrefsHelper`, `DiskImageCache`, `BrowserActivity` and `LoginActivity`. Several results arrive asynchronously, so I wait on server-side and adapter state with `TestServer.waitUntil` rather than asserting immediately. That avoids flakiness from background network callbacks.